The spawn-condition test feeds each procedure into its parameterized cases by casting a method reference to a predicate over the dependency map. That cast is repeated on every row, which makes the list hard to read and hides the parts that differ: the case name, the procedure and the biome. A new test for the structure site-placement procedures needs the same kind of argument list. I want one shared, readable way for test data to hand over such a procedure as a predicate. Both tests should use it, and the cases themselves should not change.

Each row in `SpawnConditionsTest.conditions()` builds its `Arguments` with an explicit cast, `(Predicate<Map<String, Object>>) SomeProcedure::executeProcedure`. The cast is there because `Arguments.of` takes plain `Object...`, so a bare method reference has no target type and will not compile without one. With fourteen rows and long procedure class names, each line carries the same `Predicate<Map<String, Object>>` noise. That noise makes it easy to miss which biome goes with which procedure.

I am also about to add a `StructureSiteChecksTest` for the `...BlocSpavn`, `...BlockSpavn` and `...BlockSpawn` procedures. It follows the same pattern: a name, a procedure that answers yes or no for a position given its dependency map, and some expected data. Copying the cast into a second test class would spread the clutter. A method that accepts a `Predicate<Map<String, Object>>` and returns it gives the method reference its target type through the parameter, so each row can read as a call around the procedure reference.

One option is a private helper inside each test class. The shared `Procedures` test utility already holds `deps` and `biome`, which both tests import statically. Putting the helper there means both classes get it with one static import, and the idea "this procedure is a check over its dependencies" lives in one documented place. The helper is an identity function. It adds no wrapping, logging or null handling, so the predicate each test receives is exactly the procedure's `executeProcedure`. That keeps the refactor free of behaviour changes. I need `java.util.function.Predicate` imported in `Procedures` for the signature.

For the edge cases, the helper only compiles for references whose shape fits a predicate: a static method taking the map and returning a boolean. That is the same requirement the cast enforced, so nothing that compiled before stops compiling. A procedure that returned `void` or took different parameters would fail either way. The case names passed as the first argument, and with them the `{0}` display names, stay as they are. The expected biome strings stay the same on every row. `SpawnConditionsTest` probably still needs its `Predicate` import for the parameter type of the test method itself; that needs a look before I drop anything. Apart from the static import of `check`, the rest of the test body does not change.

Beyond `Procedures` and the two test classes, nothing else should need touching. The other new tests alongside, for the nightmare scythe hit and the dread hound feeding, call their procedures directly with `deps(...)` and do not build predicate lists, so they have no use for the helper.

There is no new behaviour for a test to pin down here. The guarantee I want is that the spawn-condition cases run exactly as before: the same fourteen procedures, each paired with its biome, with the same outcomes. The structure-site test exercises the helper from its first version. Its cases pair each site check with a top soil, the block a replaced soil block is expected to become, and a count. If the helper ever did more than return its argument, both suites would show it quickly. Keeping it an identity function is what lets me treat this as a pure readability change.